The network helpers in our view models, requestNet and requestNetVersion2, take the same kinds of arguments everywhere: a loading flag, the API call, a success callback and a failure callback. Yet call sites name them differently, for example showDialog, isLoading or isShowDialog; block or api; onSuccess, result or success; onError or error. That makes calls hard to read and easy to get wrong when copying between screens. I want one consistent set of argument names across all callers: showLoading, request, success and failure. Every request should keep behaving exactly as it does now.

In this view model every call to requestNet names its arguments block, onSuccess and onError, and every call except addAccessRecords names showDialog. The logic inside those lambdas differs from call to call. designDetail posts finishRefresh on success. submitProject and the other submit calls report through action or toast. addAccessRecords leaves both callbacks empty. Other view models call the same helpers with different labels. HomeActivityViewModel uses isLoading for requestNet. CaseDetailV3ViewModel uses isShowDialog, block and error with requestNetVersion2. MomentViewModel uses api and result. The helpers probably come from NetViewModel under several overloads or parameter lists that grew apart over time. I still need to check how they are declared before I change anything.

The fix is to give the helper declarations one set of parameter names, showLoading, request, success and failure, and then update every named-argument call site to match. I could keep the old names as extra overloads or deprecated aliases. Kotlin named arguments cannot be aliased cleanly, though, and extra overloads would keep the inconsistency alive and invite ambiguity. A single rename is clearer, and the compiler will flag every call I miss.

Positional calls need care. addAccessRecords passes true as its first argument without a name, and ArticleListViewModel passes the flag and the request lambda positionally. Those calls only keep compiling, and keep their meaning, if the parameter order stays loading flag, request, success, failure. So I rename the parameters without reordering them. Calls that mix a positional first argument with named later ones, such as requestNet(true, request = ..., success = ..., failure = ...), are fine once the later names match. I also need to check that no default values or parameter types change along with the names. In particular, the failure callback must still receive an object that has message and errorMsg, because this file reads both.

Beyond this file, every other caller of the helpers needs the same edit, including ones I have not opened yet. The check is that the project compiles with no leftover old names. Behaviour should not change at all. A test should confirm that showLoading still controls the loading dialog, that success and failure fire in the same cases as before, and that action is still called exactly once per submit request.